Throughout the app, view lookups are written with explicit casts such as (ViewPager), (LinearLayout) or (ImageButton) in front of findViewById. With the current SDK and support libraries, findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and the IDE and lint flag them all. The noise hides real warnings and makes the view-binding code harder to read. The wanted outcome is the same lookups without the casts, across the whole codebase, with no change in behaviour.

In this activity, onCreate looks up the pager with a (ViewPager) cast. In the pager adapter, instantiateItem inflates R.layout.imageadapter and casts each child: the TouchImageView, the unlock ImageButton, and the three LinearLayouts lyunlock, lydelete and lyshare. Since findViewById is declared generic, returning T extends View, each of these assignments already has a target type the compiler can infer from. The casts add nothing but clutter and "redundant cast" warnings.

The fix is simply to drop the casts and let inference do the work. I am not switching to view binding or a ViewHolder helper. That would be a much larger, riskier refactor for a cleanup pass. The sibling changes in other classes (SettingFragment, LockedVideos, the gallery pickers, AppLock, AppListView) follow this same mechanical approach, so this file should match. One edge case to watch is multi-line calls such as view.findViewById split across lines, and any place where the result is used directly in an expression instead of being assigned. In the latter, inference has no target, so a cast or type witness would still be needed. In this file every lookup is a plain assignment, so it is fine. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException, just at the same point as before, via the generic's implicit cast.

I should probably check that compileSdk and the appcompat version really give the generic signature for Activity and View.findViewById. The getActivity() calls in the fragments rely on that too. There is nothing behavioural to test here. A clean build with the redundant-cast lint check showing no hits is the meaningful verification, plus a quick smoke run of the full-screen viewer to confirm the pages still inflate.